The diagnostic submission screen no longer fits the rest of the app. It still calls the calendar dialog, its callback interface and the fragment manager through short names whose meaning is unclear. It also uses an old static coroutine helper object and refers to a back-button view under a binding name the layout probably no longer generates. I want it on the same readable calendar-dialog and back-stack API, the same scope-based async style and the same back-button binding as the other diagnostic fragments, so that it builds and behaves exactly as it does today.

Today the fragment implements `SlyCalendarDialog.a_2` and overrides `a(...)` and `h()`. It builds the dialog with chained `G(false)`, `F(this)`, `H(...)` and `E(fm, "TAG_CALENDAR")`, and it pops the back stack with `fm.X0()`. I can't tell what these names mean from the names alone. The sibling fragment `DiagnosticActivityFragment` already implements `SlyCalendarDialog.Callback` and is moving to `setSingle`, `setStartDate` and `show`, and `AdvancedUserSettingsFragment` is moving from `X0()` to `popBackStack()`. Only one vocabulary can be right across the codebase, so I want this fragment to use the same one.

The async loads all follow one pattern: `CoroutineUtils.runCatchingSuspend(CoroutineUtils.launchAsync(getScope()) { ... }) { list, error -> ... }`. The other diagnostic fragments are moving to `scope.launchAsync { ... }.runCatchingSuspend { ... }` with top-level imports from `app.navigation`, and the `CoroutineUtils` import is going away. I'll rewrite `loadUsers`, `loadSubmissions` and `loadSubmissionsForRange` into that form. I'll keep the result handling exactly as it is: the `null == error && !list.isNullOrEmpty()` guard, the clearing of `userItems` and `submissions`, and the label visibility. Restructuring those callbacks while changing how they are called would make behaviour regressions harder to see. I'm also switching `getScope()` to the `scope` property, because the other fragments call it that way.

I could keep a thin local wrapper that maps the old names to the new ones, but that would leave this fragment speaking a different dialect from its siblings. It would also keep the unclear names alive. Calling the real API directly is simpler and matches what the rest of the package is converging on.

The back button is the same kind of problem. The binding field `diagnosticBackButton` is being replaced by `iconImage` in every other diagnostic fragment, and the advanced settings screen is moving from `advancedUserSettingsBackButton` to `iconImage` as well. That probably means the shared header layout now generates that name, so I'll rename both the `applyRtlRotation()` call and the click listener. The RTL rotation should still be applied before the listener is attached, as it is now.

A few edge cases need to stay as they are. `loadSubmissions` and `loadSubmissionsForRange` return early when `selectedUser` is null, so nothing is loaded and the list stays untouched. The calendar callback, now `onDataSelected`, only loads a range when `firstDate` is non-null, and it passes `secondDate` through even when it is null. The cancel callback stays a no-op. The dialog is still shown through the fragment's own `fragmentManager`, wrapped in a null check, while the back action goes through the activity's `supportFragmentManager`. I'm keeping that split as it is. I also need to confirm that `onDataSelected`'s full parameter list matches the `Callback` interface, not just its first two arguments. Otherwise the override won't compile.

For tests, I'd pin down the following. Tapping the header icon pops the back stack. Opening the calendar shows a range (not single) dialog starting today under the tag "TAG_CALENDAR". A date selection with a null first date triggers no load. A selection with a first date reloads submissions for that range. With no user selected, neither load path touches the existing list. Finally, an error or an empty result from `findAllUsers` leaves the spinner contents unchanged.